The player screen no longer builds against the updated shared modules it depends on. The network helper has moved to a different package. Stream items now expose their live and VOD status as methods rather than properties. The analytics call for aspect-ratio changes and the preferences call that stores an integer have been renamed. The touch-gesture helper's callback and enable settings now go by other names. The player should compile again and behave exactly as before: same thumbnail visibility, same live-stream handling, same ratio logging and persistence, same gesture handling.

The player fragment uses several APIs that have changed under it. It imports NetworkMonitor from app.network, reads isVodStream and isLiveStream as properties on XteamStreamItem and PlayHistoryStreamItem, and calls Analytics.logVideoRatio when the ratio changes. It stores the ratio with prefs.saveInt under "play_video_ratio" and configures the volume-control gesture listener through callback and enabled. None of these names matches the current shape of the modules it builds against, so I need to bring every call site into line without changing what the screen does.

For the network helper I alias network.NetworkUtil as NetworkMonitor in the import. That leaves every existing NetworkMonitor reference in the fragment untouched, which keeps the edit small and lowers the chance of missing a use. It also assumes the members the fragment calls exist under the same names on NetworkUtil, and that still needs a look. I also add an alias, ScrubListener, for TimeBar.OnScrubListener. This is probably for the scrub-handling code further down, and I should confirm it is referenced there so it isn't an unused import.

The stream-type checks become method calls: isVodStream() and isLiveStream(). The precedence stays as the existing comment describes: && binds tighter than ||. The thumbnail is therefore hidden for VOD items or in portrait, and shown only for non-VOD items in landscape. The live check in the media-source setup still chooses the DefaultDataSourceFactory path for live XteamStreamItems. In the setup block, isLive is still only ever set to true and never cleared. I am not touching that logic, only the way the flags are read.

The analytics call becomes onRatioChanged with the same arguments, the ratio name and the cast analytics params. The preferences write becomes putInt with the same argument order, value first and then key. The gesture listener gets tapListener set to a TaskContinuation on this fragment with 2. The old enabled = true becomes scrollLocked = false. I am inferring that an unlocked scroll means the same thing as the old enabled flag, and I want to check the listener class before relying on that, because an inverted meaning here would silently disable volume gestures.

A test should confirm that the thumbnail is GONE for a VOD item in either orientation, GONE for any item in portrait, and VISIBLE for a non-VOD item in landscape. A live XteamStreamItem should still go through the live data-source branch, and a live PlayHistoryStreamItem should still set isLive. When a ratio change is persisted, the value should land under "play_video_ratio" and onViewCreated should read it back. Touching the player view should still reach the gesture listener, with taps routed to the continuation and scrolling not blocked.